The address-edit view model still exposes its list of address types as a raw Compose snapshot list. Other view models and screens in the app are moving to a shared app-level list type. This one should match, so that every screen and dispatcher handles one consistent type.

Right now `AddressEditViewModel2` declares `addressTypes` as a public `SnapshotStateList` and imports it from the Compose snapshots package. Elsewhere the same kind of field is being retyped to `app.dispatch.EventChannel`. That includes `events` in the order and real-name form view models, `orderStatusItems`, `navItems` and `messageQueue`. Callers such as the dispatcher that calls `remove` on the list are changing to cast to `EventChannel`. If this field stays a `SnapshotStateList`, any shared code that now expects `EventChannel` would mismatch on it. So I am swapping both the import and the field type rather than adding a wrapper or adapter next to the old list.

The constructor's initializer for `addressTypes` still needs a look. The form view models build theirs with `new EventChannel()`, and this one probably needs the same, or the assignment will not compile. I also need to check every reader of `addressTypes`, especially composables that cast or iterate it. A test should confirm that adding to and removing from the list still works, and that UI reading it during composition still picks up changes.